The settings bottom sheet click handler in the player callbacks passes raw integers to the Android window and view APIs. It uses 48 for the soft input mode and 8 and 0 for visibility. Comments have to explain what each number means, and a reader cannot tell at a glance what the code does. The behaviour is correct, but the code should be readable and self-documenting. The aim is for every literal to become its framework name with no change in behaviour, matching the same cleanup in the neighbouring callbacks.

SettingsClickListener.onClick collapses the emoticon keyboard, sets the window's soft input mode to 48, hides the keyboard, resets the layout, and builds the settings sheet. Inside the sheet, btn_report_player is wired only when viewModel.isLive.c is true. Otherwise it gets setVisibility(8). When the track selector has mapped track info, title_resolution gets setVisibility(0). The comments carry the numbers in parentheses, "(48)" and "(8)", because the calls themselves are opaque.

The values map directly onto framework constants. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, 8 is View.GONE and 0 is View.VISIBLE. Swapping them in gives identical bytecode, since they are compile-time constants, so behaviour cannot shift. I add the WindowManager import, and View is already imported for the OnClickListener. Once the names say what the comments said, I drop the numeric parentheticals and keep the prose about why the report button hides.

I leave the rendererType checks against 2 and 1 alone. They are track-type codes from the player library, not framework constants. Naming them would call for a separate look at which constants apply, and the odd condition around them deserves its own review. The same substitution goes into the sibling callbacks in this sweep, such as BottomSheetShowListener, DialogDismissListener (32 becomes SOFT_INPUT_ADJUST_PAN) and ClipSheetConsumer, and into others with visibility literals. Any test would only confirm the sheet still hides the report button when not live and shows the resolution title once tracks are mapped. Because the constants are inlined, a compile check is the main guard.